The activities and fragments still cast the result of every findViewById call to the concrete widget type, for example "(Button) findViewById(...)" and "(Toolbar) findViewById(...)". Since the framework and support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the view-binding blocks harder to read. The language-change screen, and the similar screens next to it, should bind their views without the redundant casts. Behaviour must stay exactly the same.

In onCreate, this screen binds toolbar, recyclerView, txtPleaseWait, btnTitle, imgBack, imgLogo and swipeRefreshLayout through findViewById, each with an explicit cast. The retry dialog does the same against viewDialog for btnDialogTitle, btnMessage, btnTryAgain and btnNotNow. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. They are just the redundant-cast warnings the tooling reports.

The fix is to drop the casts and keep the assignments as they are. I am not adding a binding library or a helper method. That would change far more than the warnings call for, and the generic return type already covers the need. Every target here is a declared field of a specific type, so inference resolves cleanly. I need to watch for any call that does not assign straight to a typed variable, such as a findViewById result passed inline as an argument or chained to a method call. There the inferred type would be View, and a cast or an explicit type witness would still be needed. All of the sites in this file assign directly to fields. At runtime nothing changes: if an id pointed to the wrong widget type, the ClassCastException would still occur at the assignment, as it does today.

The same cleanup applies to SelectLanguage, SelectTeam and FragMyTeam, including FragMyTeam's ViewHolder. Other files probably need it too and still need a look. There is nothing new to test. A successful compile, with those lint warnings gone, plus opening each screen and its dialogs, confirms the views still bind.